In the subscription list, tapping a row to unsubscribe can send the wrong programme. If a user taps two rows quickly, the first unsubscribe request may go out with the second row's live id, name, play time and programme name. The first row stays subscribed and the second is hit twice. Each tap should unsubscribe exactly the row that was tapped, however fast the taps come. Also, when reloading the list after an unsubscribe fails, nothing happens on screen. The user should get a short server-error message so they know to try again.

When a row is tapped, the click handler copies the row's liveId, liveName, playTime and programName into adapter fields. It then starts a new getliveSubscribe task, passing only an empty string that doInBackground never reads. doInBackground reads those adapter fields whenever it happens to run on the background thread. The comment on the fields already admits the problem: a later tap overwrites the fields before an earlier task reads them. So the earlier request carries the later row's values. The cause is shared mutable state read at a later time, not anything in liveSubscribe itself.

The task is already declared as AsyncTask<String, Integer, String>, so its varargs slot is the natural way to carry per-tap data. I will call execute(liveId, liveName, playTime, programName) and have doInBackground read params[0] to params[3]. The values are then fixed when the task is started. I could snapshot the values into constructor fields of the task instead, but the String parameter type already fits and the unused "" argument shows that slot was meant to be used. I will keep assigning the adapter fields in the click handler, since other code may still read them, and update their comment and the task's comment to say each task gets its own copy. The values are still built by string concatenation, so a missing key becomes the text "null", just as it does now.

The second gap is in the list-reload task's onPostExecute, the one that reads resInfoSub. When result is not "0000", meaning the call threw, it silently keeps the old rows. I will add an else branch that shows a short Toast with a server-error message, using the existing context. A non-"0000" resCode on a successful call still leaves the rows alone with no message, as before, and I will reword the inline comment to say so. The Toast runs in onPostExecute, which is on the main thread, so that is fine. I still need to check that context here is something Toast.makeText accepts.

A test should tap two different rows in quick succession and check that two requests go out, each with its own row's four values. It should also check that a reload call that throws shows the message, while a successful call with a non-"0000" resCode changes nothing on screen.